Move the `EpiBookingData` entity out of the reservation/epi package into an epi-specific entity package so vaccine (EPI) booking data is organised alongside the other EPI code instead of under reservations. Every file that uses it must keep compiling and behaving exactly as before.

At present this file imports `EpiBookingData` from `com.sq580.user.entity.sq580.reservation.epi`, next to `EpiRecord`, `EpiScheduleDate` and `EpiScheduleTimeSlot`. The class is moving to `com.sq580.user.entity.sq580.epi`, so the old import no longer resolves. The fix is a one-line import update. It is not a wildcard import, and it is not a move of all the reservation.epi entities together, because the other EPI classes stay where they are and keep their current imports.

Other files need the same change. The activity that uses `ActivityVaccineBookingDataBinding` and the file that imports `FamilyMemberDetail` and `City` also switch their import. Any remaining references still need a search: Retrofit service signatures, Gson type tokens, and fully qualified names in layout or data-binding XML. Reflection or serialization that relies on the class name should probably be checked too. A full clean build is the real test. After that, a quick check that epi booking data still parses from the network response.